Several text-building spots in BareKnuckleGame use verbose explicit StringBuffer chains, wrapped in String.valueOf and ending in toString. Examples are the resume hint on the title screen, the animated loading dots, and the speaker line in a text box. These chains are hard to read and hide what text is actually being built. They should be written as plain string concatenation that produces exactly the same strings, so the drawing code reads clearly.

Each of these sites builds a String by wrapping the first piece in String.valueOf, appending the rest to a StringBuffer and calling toString. The resume hint puts together uiLabels[3], savedRound, uiLabels[4], suffix and uiLabels[5]. The loading loop appends "." once per dot, with the dot count set by loadingTicks / 2 % 5. The text-box case joins name with uiLabels[17]. Java's + operator on strings already does this: String.valueOf turns a null into "null", and + does the same. The int savedRound is formatted the same way, and the order of the pieces stays as it is. So rewriting these as + expressions, and as += in the loop, keeps the output identical while cutting the noise.

I'm not adding a helper or moving the strings around, because the goal is a readability cleanup with no change in behaviour. Inside the dot loop, += builds a new string on each pass just as the old chain did, and at most four dots are added, so cost does not matter. Other files probably carry the same pattern and get the same treatment. A test, or a visual check, should confirm that the resume hint, the loading text with 0 to 4 dots, and the speaker label render exactly as before.